Chart axis values and Y-axis scaling helpers are scattered across several utility objects (ChartAnimator getters, LorenzUtil, ChartUtil). The Lorenz screens, the heart research fragment and the running chart should pull their coordinate steps and axis max from one shared source, so that the same scale means the same values everywhere.

Right now LorenzCurveActivity sets up both views before any data arrives. It calls ChartAnimator.getCurveCoordinateValue() for lorenzCurveView and getTwoDimensionalCoordinateValue() for lorenzTowDimensionalView. HeartResearchFragment gets its Lorenz coordinates from LorenzUtil.getCoordinateValue(), and RunningExpandView sets its axis max through ChartUtil.updateAxisMax. The same kind of data comes from three places, so they can drift apart. The plan is to move it all into ChartAnimator as named value sets: fourStepValues for the curve view, fiveStepValues for the two-dimensional view and the fragment's Lorenz view, and applyYAxisMax for the running chart. Plain properties fit better than getters because these are probably fixed constants.

The call in the activity stays where it is, so both views still have coordinates before initData runs. Before deleting LorenzUtil and ChartUtil, I need to check that fiveStepValues matches what LorenzUtil returned. I also need to search for any other callers of those objects. A test should check that each view gets the same axis values as before.